The composable helpers in the UI package (SectionTitle, SearchBox, ChipRow, Message, Loading, Picture, TapRow and their lambda bodies) return a project type `p64`, reached through its field `a`, as their "no result" value. That includes the public static entry points such as searchBoxRestart and chipRowItems that other classes call. This hides what the value means and ties every caller to an unclear local type. The helpers should instead return the standard Kotlin unit value, so that their signatures say plainly that nothing useful is returned. They should also work cleanly with Kotlin function interfaces that expect Unit. How the helpers draw must not change.

Today nearly every private lambda in this class, for example SectionTitle$lambda$0, SearchBox$lambda$1 and ChipRow$lambda$0$0, does its work and then returns `p64.a`. The restart lambdas re-enter their composable with `u72.E(changed | 1)`. Other lambdas decide whether to draw or call `U()` on the `h41` composer. The public forwarding methods further down, such as searchBoxHint, messageRestart and pictureRestart, exist only so other classes can reach those private lambdas. They pass `p64` straight through as their declared return type. Apart from acting as the "nothing" value, `p64` carries no meaning here. Apart from the declared return types, every use is simply `return p64.a`.

That value is doing the job of Kotlin's Unit. Callers working with Kotlin function types expect Unit, and a bespoke singleton makes the signatures misleading. It also forces every file that names the type to import `unnamed.p64`. I want the helpers to return `kotlin.Unit` and yield `Unit.INSTANCE`, which is the standard unit object.

I could keep `p64` and only rename it or add a comment. That leaves every signature pointing at an odd local type. I could also change the forwarders to return `void`, but the entry points are probably used as return values of `invoke` implementations that must return an Object. `Unit` keeps the Object-returning shape and makes the meaning explicit, so I swap the type and value in place and leave the bodies alone. The `u72.E(changed | 1)` calls, the `R(...)`/`U()` branching and the list-scope registration through `zr1.I0` all stay the same.

The change cannot stop at this class. Other classes in the package also return `p64.a` from their `invoke` overrides or static entry points, and they should move over too. Those include ChipRowPickAction, ChipRowLabel, ChipRowItemContent and the ComposableSingletons classes for pages, podcast pages and now-playing. Any caller that assigns the result of, say, chipRowRestart or sectionTitleRestart to a `p64` variable will no longer compile, so I need to check every use of these forwarders. After the swap, the `unnamed.p64` import here should go and `kotlin.Unit` should come in. Whether `p64` is still used elsewhere, and whether it can be removed, still needs a look.

One thing to be careful about: if any code compares a returned value against `p64.a` by identity, the comparison will quietly start failing once the value is `Unit.INSTANCE`. I should search for such comparisons. I also need to be sure `p64.a` really is interchangeable with Unit everywhere it crosses into library code. If a library caller expects Unit, the swap is strictly better. If some code inspects the value, it needs the same treatment.

For tests, I would pin down that each public forwarder returns `Unit.INSTANCE`. The forwarders to cover are searchBoxHint, searchBoxRestart, messageActionLabel, loadingRestart, chipRowItems, chipRowRestart, messageRestart, tapRowRestart, sectionTitleRestart and pictureRestart. A composition test should confirm that drawing is unchanged. The skip path, where `U()` is called, should still be taken under the same `changed` bits. The restart paths should still recompose with bit 0 set. ChipRow should still register `items.size()` entries on the list scope.